The drawing code in this glyph icon view is hard to read. Almost every path call is preceded by a run of throwaway locals with meaningless numbered names that copy spareQ0, glyphRadius, spareR0 or contentWidth just before one use. That makes it hard to see which arc bounds and curve points each contour uses, and hard to compare the filled and stroked passes. I want the path-building and stroke-width code rewritten so each call reads the geometry directly. The rendered icon must stay pixel-identical.

Right now the fill pass and the stroke pass in this class build the same two ring contours. Each contour is an arcTo over a square centred on spareQ0/spareR0 with half-size glyphRadius, followed by a few quadTo and BuilderCurve.lineTo segments, then close. Before almost every one of those calls the code copies the three fields into fresh locals (f4 through f40) and builds the arguments from them. The stroke-width setup in the later method does the same thing with contentWidth through f3. The copies add nothing. They just spread one call over four lines and bury the constants that matter, such as the 148/330 and 145/336 arc angles and the 0.625, 0.845 and 0.865 factors.

The plan is to inline those copies so each arcTo and quadTo reads spareQ0, glyphRadius and spareR0 directly. I keep the locals that carry a computed value on their own, like f7, f8, f11, f12 and f13, and I keep the explanatory comments. Dropping those locals as well is possible, but that widens the edit with no gain in clarity. The bare copies are the real noise.

The main thing to get right is ordering, because glyphRadius is shared scratch state. The existing comment says that assigning it to contentWidth * 0.63 and then 0.565 has to stay in order. A snapshot local only differs from a direct field read if something writes the field between the copy and its use. In every block the copies are taken immediately before the single call that uses them, with no assignment in between. So reading the field in place gives the same float. In the f9/f10/f11 group, f10 feeds both f11 and the next quadTo, and nothing touches glyphRadius between them, so both reads still see the same value. Each reassignment of glyphRadius stays exactly where it is, before the arc that depends on it. The argument order inside each expression also stays as written, so float rounding does not change.

I must keep every literal exactly as it is, including the F suffixes and the lowercase f in some spots. While checking, I notice the fill pass uses 0.8425 and 0.81 where the stroke pass uses 0.8325 and 0.83 for what looks like the same contour. It is unclear whether that is deliberate, and changing a constant here would alter the output of what should be a pure readability edit. So I leave the numbers untouched and treat the mismatch as a separate question worth a look.

Nothing outside this class should be affected. The fields keep their names and the method signatures don't change, and the BuilderCurve.lineTo calls keep their arguments. Where the surrounding code mixes this.-qualified and bare field access, I don't normalise it beyond the lines I am already rewriting.

For verification, I would draw the icon into a bitmap at several sizes with the code as it is now, then again after the edit, and require identical pixels. I would also record the Path objects, or their bounds and approximated points, for both the fill and stroke passes. Any accidental swap of glyphRadius values between the 0.63 and 0.565 contours, or a dropped spareR0 offset, would show up there. Using odd sizes where contentWidth * 0.63 rounds unevenly would help catch an ordering mistake that a round size might hide.